PhotoLoadTask still decodes the picker's photo through the old miui.mihome.image classes, while the rest of the photo-frame code now works through miui.mihome.graphics. The background load has to follow the same loader and decode path so the module keeps building and behaves the same.

Right now doInBackground builds a miui.mihome.image.ImageSource from picker.workingPath and picker.imageEntry when picker.imageUri is null. Otherwise it builds one from the picker and the uri. It then hands that to miui.mihome.image.BitmapDecoder.decode with a cap of 0x7fffffff. PhotoFramePicker itself now builds InputStreamLoader objects and calls miui.mihome.graphics.ImageUtils.decodeBitmap, so this task is the odd one out. The old package probably won't stay usable.

I'm keeping the structure and only swapping the types and the decode call. InputStreamLoader takes the same two constructor forms, (path, entry) and (context, uri), so the null-uri branch and the 0x7fffffff limit stay as they are. I use fully qualified names here, as the current code does, and don't add imports. The null-picker branch still returns null. A test should check that a zip entry and a content uri both decode to the same bitmaps as before.